The feed cover loaders still report each image load through per-load logging calls: a URL, elapsed time, byte count (or -1 on failure), position and entity. The view holders that pass in the KPI callback no longer work that way. They track one page-render measurement, which a loaded cover should advance and a failed cover should close. Until the loaders are brought in line, cover loads do not drive that measurement and a failed load leaves it open. The blurred-background and small-cover helpers also call cover-policy, blur-cache and first-frame methods under names that need updating.

Today every Glide listener in the feed cover loaders does the same thing. In onLoadFailed it calls doLogBBqFeedLoadKpi or doLogFeedLoadKpi with the URL, the time since the request started, -1 bytes, the position and the videoEntity. In onResourceReady it sends the same values but uses resource.getByteCount() for the size. The mini-video listener and the one further down use the BBq variant. The feed-image listener and the last one use the plain variant. Each call sits behind a null check on kpiCallback, and each listener returns false so Glide still delivers the bitmap to its target.

The callback has become a measurement of when the page renders. It no longer collects per-image statistics. The holder needs to hear two things only: the cover is up, which is onStart2, and the cover will never arrive, which is onEnd. So I am changing all four listeners the same way. A ready resource calls kpiCallback.onStart2(), and a failure calls kpiCallback.onEnd(). Failure has to end the measurement. If it didn't, a broken cover URL would leave the measurement open forever. The null guard and the false return stay as they are, so holders without a callback and the normal image display behave exactly as before.

One option is to keep the old logging calls next to the new ones. I am not doing that. The callbacks no longer take those arguments, and the timing they computed belongs to whoever owns the measurement now. That also means the timestamp captured before each request no longer feeds these listeners. I need to check whether anything else in those methods still reads it before deciding whether to keep it. The comments above the two timing blocks describe byte counts and the -1 convention, which will be wrong after this. I am rewriting them to say what success and failure now signal. The long note about getByteCount and decode formats goes away along with the call it explained.

The other edits are follow-through on renamed collaborators. displayFeedMiniVideoGaussBg now asks CoverPolicy.needCoverReplace to decide whether to return early, and it draws through BlurCache.setCoverBackground. getFeedSmallCover passes the template name, chosen cover and first-frame cover to FirstFrameUtils.chooseCoverOrFirstFrame. The Javadoc that names that method needs the same update. The cover-selection logic itself is unchanged: a non-empty feedSmallVideoCover wins, cover_src is the fallback, and a null entity returns null. I still need to check that the renamed policy method keeps the same meaning, so the early return fires in the same cases.

For edge cases, onResourceReady can run more than once for the same request, for example a thumbnail followed by the full image. I am not filtering on isFirstResource, so onStart2 could fire twice. The holder's implementation probably tolerates that, but I want to check it. A cancelled request fires neither callback, so no signal is sent in that case, which matches the old behaviour.

Tests should pin down the following. A successful load calls onStart2 exactly once and never calls onEnd. A failed load calls onEnd and not onStart2. A null kpiCallback causes no crash in either path. Both the BBq-style and plain-feed loaders behave the same way. The Gauss background helper draws nothing when the policy says no. getFeedSmallCover still hands the expected cover and first-frame values to the first-frame chooser.